The dynamic list screen casts its presenter to FriendCirclePresenter every time it loads more items or refreshes. It also compares the activity result code against a bare -1. Both make the code harder to read and hide intent. The presenter field should be used as the typed presenter it already is, and the result check should say plainly that it means a successful result. Behaviour must not change.

MyDynamicListActivity extends BaseViewActivity<FriendCirclePresenter>, so the inherited presenter field is probably declared with the generic type. That means the explicit (FriendCirclePresenter) casts in the onLoadMore handler and in the onRefresh listener are redundant. The onActivityResult body already calls this.presenter.getFriendCircleList directly with no cast, which backs up that reading. Still, I want to confirm in the base class that the field is typed by the generic parameter before I drop the casts. In onActivityResult the check resultCode == -1 is the value of Activity.RESULT_OK, and the constant says what is meant.

I'm keeping this a pure readability cleanup. The call arguments stay exactly as they are: page size and next page index on load more, (20, 1, false) on refresh and on a successful result. The pendingLoadMore handling and the pageInfo updates also stay untouched. I am not restructuring the local friendCirclePresenter variable in onLoadMore beyond removing its cast. Swapping -1 for RESULT_OK can't change behaviour because they are the same value. The casts are compile-time only, so removing them is behaviour-neutral once the field type checks out. A test would only need to confirm that load more, pull-to-refresh and a successful result still each trigger getFriendCircleList with the same arguments, and that a canceled result does not.